If I open the me tab and then leave the app while it is still fetching my profile (for example, going back to the app and away again quickly), the profile that arrives afterwards is not stored. The next screens then lack my nickname and details. The answer should be saved even when the screen is already gone.

When the me tab comes back, MineFragment asks for the profile again. When the answer arrives, it fills in the header, including the default avatar via BitmapFactory.decodeResource(getResources(), …). If the hosting activity has been destroyed by then, Fragment.getResources() probably throws because the fragment is no longer attached. That aborts the callback, and the user info that AppContext.getUserInfo() should return is probably never replaced. The view still holds a context, so I'll take the resources from view.getResources(). The rest of the callback then runs whether or not the fragment is attached. An isAdded() guard that returns early looks tempting, but it would probably skip the save along with the drawing. I still need to check the rest of that callback for other calls that need an attached fragment.

The test logs in as Mei and opens the me tab. It records the current user info, then drives the home activity through pause, resume, pause, stop and destroy, so that the second request is in flight when the activity dies. It then waits until AppContext.getUserInfo() returns a different object and checks that the nickname is "Mei".